The download options flow still relies on the old message types, DownloadOptionsMessage and DownloadSettingsRequestMessage. Elsewhere the episode detail screen has already switched to the newer settings messages. This helper should do the same, so that download options and settings requests reach the right handler and do not silently go unrouted.

Right now EpisodeDownloadOptionsFragmentsHelper sets the root's fragmentMessageForwarder to pass ForwardedDownloadMessage and DownloadOptionsMessage up to the parent. It also registers a receiver for DownloadSettingsRequestMessage. That receiver opens the downloads settings screen only if episodeDetailFragment.isStateSaved is false. EpisodeDetailFragment now forwards CompactScreenMessage to its parent and imports DownloadsSettingsMessage from app.settings.messages. If this helper keeps the old types, the two sides no longer agree: a message sent under the new type would find neither a forwarding rule nor a receiver here.

The smallest fix is to swap the types in place. Forwarding goes to CompactScreenMessage and the receiver listens for DownloadsSettingsMessage. The isStateSaved guard stays as it is, so a request that arrives after the parent saves state is still dropped rather than committing a transaction. ForwardedDownloadMessage forwarding does not change. I should check that nothing else still sends the old message types. A test should send a DownloadsSettingsMessage and confirm it opens the settings screen only before state is saved, and confirm that a CompactScreenMessage reaches the parent.